The exit dialog's click handler is hard to read. It uses an unclear field name on CustomKeyboardActivity and calls an opaque three-boolean method on the header layout. The handler should read clearly, using meaningful names and the standard expand-with-animation call, and behave the same.

Right now onClick in ExitDialogClickListener2 reads CustomKeyboardActivity.defaultValue into a local that nothing uses. It clears isNetworkLost, and if ThemeUtils.hasInternetConnection is true it selects tab 1 and calls binding.headerLayout.e(true, true, true). That call is unreadable, and its comment just repeats the argument list. The sibling listeners, KeyboardClickListener and TouchSoundClickListener, are moving to setExpanded(true, true) on keyboardToolbar and to the COMPANION_MARKER name. So I do the same here to stay consistent, and I don't invent a local wrapper around e.

I rewrite the comment to say the header is expanded with animation. I leave the null-binding branch and the offline path as they are. The offline path posts KeyboardDeferredTask with code 3 and sets the flag again. I still need to check that setExpanded(true, true) really matches e(true, true, true) on the header layout's type, meaning expand, animate, and no extra side effect from the third flag. A test should pin down that with a connection the listener selects tab 1 and expands the header, and that isNetworkLost ends false. Without a connection it should end true.